The landing screen's tab setup calls TabLayout and Tab members by short, meaningless names such as a(), c() and c_2. These do not match the Material components API, so the screen is hard to read and probably will not compile. The Login and Contact tabs should be wired to the pager through the library's real API, with the same behaviour as before.

Right now setupTabsAndPager builds two tabs, "Login" and "Contact", through chained a() calls. It registers a listener typed as TabLayout.c_2 and moves the ViewPager using tab.c(). The intent is clear: add each tab with its label, and on selection switch the pager to that tab's index. The names themselves are unclear and do not match anything a reader can look up. The same pattern appears across the project in the ActionBar, AppBarLayout, Tracker, FragmentPagerAdapter and notification builder calls. I will fix this file together with those.

I will map each call to its public equivalent: addTab, newTab, setText, OnTabSelectedListener and getPosition. I will not rewrite the wiring, for example by switching to setupWithViewPager, because that would change how titles are sourced. The pager adapter, the TabLayoutOnPageChangeListener and the other listener callbacks stay as they are. A test should check that there are two tabs in order, that the tab count passed to the adapter is 2, and that selecting a tab sets the pager to its position.